Several entity classes declare their query attributes by building an attribute and immediately chaining setters on it. As written, these declarations probably fail to compile or end up typed against the wrong entity. They should compile cleanly and stay typed to their own entity, without changing how any column behaves.

Each attribute, such as CLONE_ID and CONFERENCE_ID here, is built with the diamond form of AttributeBuilder, and setProperty is then called on it straight away. Because the new builder is the receiver of a method call, it has no target type to infer from. The compiler therefore only sees the constructor arguments: a name String and a value Class. Those say nothing about the entity type, so it probably falls back to Object. The typed Property for Clone_Conference and the declared QueryAttribute type then no longer line up, depending on the compiler and source level.

Splitting every initializer into a typed local variable or adding casts would be clumsy inside static final fields. Spelling out the type arguments, for example Clone_Conference with String or Long, is the smallest fix. The long.class cases in ModuleNotification still pair with Long. Other entities that use the same pattern probably need the same treatment, so I still need to check them. A build under the project's compiler is the main check. I would also confirm that the attribute names, key and cascade settings, and index flags are unchanged.